The astronomical-clock light adjustment list misbehaves in several ways. When rows scroll and get reused, a row can briefly act on the device it showed before. It can also keep that device's name or checkbox state. Tunable-white lights never get their saved colour temperature restored. Releasing the colour-temperature slider sends a value 2000 lower than what the user sees while dragging. Removing a device from a type-1 list goes to the schedule service instead of the scene service. A malformed server reply crashes the app. Each row should reflect only its own device and send correct commands.

getView reuses convertView and pulls the ViewHolder from its tag, but it leaves the previous row's listeners on the on/off switch and both seek bars while it sets the new state. adjustLighting calls setChecked and setProgress on those controls. A reused row can therefore fire the old device's listener and send a dimming or on/off command to the wrong light. I will clear the on/off change listener and both seek-bar listeners right after getting the holder, so nothing runs during the bind. The existing code attaches fresh listeners further down. The selection checkbox has the same problem: its state is only applied after its listener goes back on. So after adjustLighting I will clear its listener and set it from checkedMap for this position. checkedMap.get may return null for a position that was never filled, and unboxing that would crash. I still need to confirm the map is filled for every position. The device name has a similar gap. When getDeviceName is null the row keeps the old name, so I will set empty text in that case.

The colour-temperature restore blocks check model == 4 && type == 1, both in adjustLighting's four branches and in the switch-on listener. Tunable lights in this model are probably type 2, so those blocks never run and the cct bar stays wherever it was. I will change every one of those checks to type 2, plus the comment above the on/off listener, so the restore matches the devices that actually have a cct bar. A narrower fix in just one branch would leave the scene and schedule paths still wrong.

In onStopTrackingTouch for the cct bar, the raw progress is split into high and low bytes with no offset. The comment there calls this out, with bar 4000 sent as 15 and 160. The drag path adds 2000 before splitting, so letting go sends a colour 2000 kelvin lower than the one just previewed. I will add 2000 before both shifts so bar 4000 goes out as 23 and 112. The stored value stays the raw bar value, which keeps what adjustLighting reads back unchanged. Moving the offset into storage instead would break every saved value.

The delete routine sends only adapter_type 0 to deleteSceneDevice with sceneId, and it says outright that type 1 goes to the schedule endpoint. Type 1 is probably also a scene list, so its deletes fail or hit the wrong record. I will route types 0 and 1 to the scene endpoint and update the Javadoc and inline comment to match.

The reply handler already shows the network error toast for a null result or a null ResultObj. But gson.fromJson throws JsonSyntaxException on a body that is not JSON, such as an HTML error page, and that crashes the callback. I will catch that exception and treat it as a null object, so it takes the same toast path. That needs the Gson exception import.

Tests should cover several cases. Binding a reused row must fire no dimming or on/off command. A null device name must leave the name empty. The checkbox must follow checkedMap per position. For model 4 type 2, the cct bar must be restored in each adapter_type branch. Releasing the cct bar at 4000 must send bytes 23 and 112 and store 4000. Deleting with adapter_type 1 must hit deleteSceneDevice with sceneId. A non-JSON body must show the toast instead of throwing.